The sticker shop screen adds its fragments through the unclear internal transaction class `a_2` and calls like `e(..., 1)`, `d(...)` and `j()`. Nobody can tell what these do without looking them up, and they are tied to library internals. The list fragment and the detail fragment should be added through the standard public fragment transaction API, so the code is readable and survives library updates. Behaviour stays the same, including the "shop2detail" back-stack entry.

Right now `StickerShopActivity` builds a transaction by constructing `androidx.fragment.app.a_2` directly around the `FragmentManager`. It adds the fragment with `e(containerId, fragment, null, 1)` and finishes with `j()`. When an item is selected it also calls `d("shop2detail")` first. By usage these look like add, addToBackStack and commit, with `1` probably the internal add opcode. The same pattern is being replaced in the sibling activities and in `LayoutCollageHolder`, so this file should follow them. Nothing else here relies on the internal class.

The fix keeps the manager from `getSupportFragmentManager()`. It gets a `FragmentTransaction` from `beginTransaction()` instead of instantiating the internal class. It then calls `add` with the same container, fragment and null tag. In `onItemSelected` it calls `addToBackStack("shop2detail")`, then `commit()`. I'm choosing plain `commit()` because that is what `j()` appears to map to. Switching to `commitNow` or `commitAllowingStateLoss` would change timing or state-loss behaviour, which is a separate decision. I'm also choosing `add` over `replace`, since the back stack depends on the shop fragment staying under the detail one. A test should check two things. First, the initial shop fragment lands in `R.id.sticker_shop_fragment` with the resolved `backgroundType`. Second, selecting an item pushes exactly one back-stack entry named "shop2detail", and pressing back returns to the list.